The playlist step base class still has a constructor that takes a marker parameter of an unclear type, s.n.b.e. The sealed-style base classes across the app are moving to the standard Kotlin default-constructor marker type. This one should match, so the code reads clearly and builds consistently against the Kotlin runtime.

Today the PlaylistStep constructor takes a ModifyPlaylistPhase and a marker of type s.n.b.e. It stores only the phase and ignores the marker, and per its comment subclasses pass null. The name s.n.b.e says nothing about its role. Sibling bases such as PlaylistEvent, PlaylistSection and SortOption are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. So I retype this parameter to DefaultConstructorMarker and import it.

I could drop the parameter altogether, since it is unused. But then every subclass's super call would need editing. Keeping the parameter with the new type leaves those calls working unchanged, because null fits any reference type. The risk is a caller that passes a real s.n.b.e value instead of null. The documentation says subclasses pass null, but I still need to search the code for other callers. A check should confirm that the project compiles, and that a subclass built with null still returns its phase from getModifyPlaylistPhase.